In the caption animation selection code of FontAnimFragment, the download callback and the downloaded file carry misleading names. The callback is called `callback1` and the file is called `developMpd`, which suggests a video manifest rather than an animation asset. Please rename them so the code reads clearly for whoever maintains it next. Behaviour must not change.

When an animation id is selected, the code builds a SimpleDownloadCallback and passes it to downloadAsset together with the links. Its onSuccess takes the first DownloadRequest and calls getDownloadFile. If that file and captionAnimationChangedListener are both non-null, it switches on type ("in", "out", "period") and calls setAnimationIn, setAnimationOut or setAnimation with the id and the file's absolute path. The numeric suffix in `callback1` says nothing about the callback's role. `developMpd` wrongly hints at a DASH manifest when the file is the downloaded animation. Both names slow down anyone reading this block, and that is the only problem here.

I'll rename the local callback to `downloadCallback` and the file to `animationFile`. I'll update every use: the null check, all three switch branches, and the downloadAsset call. Both are locals inside the id-not-null branch, so nothing outside this method needs changing. I'm keeping the structure exactly as it is, including the early return on an empty request list, the default branch, and the else path that resets the remembered duration. Since the logic is untouched, no new test is needed. A compile plus the existing behaviour is enough: selecting an in, out or period animation should still forward the downloaded file's path to the listener.